Code that reads the signed-in user's id through the application-level accessor is easy to misread. Several adapters and screens also have their own user id field, and the accessor's name does not say which user it returns. The accessor's name should make clear it means the currently signed-in user, with no change in behaviour.

In StylePreferenceInfo, the style preference check builds a count query over USER_WINE_STYLE, WINE_STYLE and RANKING. It appends CoreApplication.getUserId() to the user id filter. The ordinal 1 subtitle passes the same id to WinePreferenceQueries.countRatedStyles. The same accessor appears in many other places: the grape and region tab adapters, BrowsableItemsAdapter, the region detail screens, the style and grape browsers, and the preference search activities. BrowsableItemsAdapter already needs a comment to explain that its counts use the signed-in user's id and not its own userId field. That comment shows the bare name causes confusion.

I am renaming the accessor to getCurrentUserId and updating every caller, so there is one clear name in the codebase. I am not adding a second, clearer name alongside the old one. Two names for the same value would still leave readers wondering whether they differ. CoreApplication's own declaration probably has to change as well, and any callers outside these screens still need a look. Nothing about the queries should change: the SQL text, the LEFT JOIN condition and the order of the subtitle's format arguments all stay as they are. A test should check that the style count and subtitles give the same results for the signed-in user as before.